The video player class and the code around it refer to the playback library's public types through unclear short names: the listener interface it implements, the timeline it holds, playback errors, video sizes, playback parameters, formats and so on. This makes the class hard to read and review, and every caller of its public surface has to deal with the same names. In particular, the timeline getter and the listener's timeline callback expose a type nobody can recognise. The player should name these types as the library's own Player.Listener, Timeline, PlaybackException and related classes, with behaviour unchanged.

Today VideoPlayer implements b1_2.d_2 alongside PlaybackPosition.Provider. It keeps a p1_2 timeline field, receives y0_2 errors in j1 and z1, f2_2 video sizes in w, a1_2 playback parameters in x, and casts analytics formats to z_2 to read their bitrate field t. Most overridden callbacks only forward to b1_2.d_2.super. None of these names says what the type is. From how they are used, though, the mapping is fairly clear: b1_2 behaves as the player, which has getCurrentPosition. d_2 is its listener, and g0 receives a timeline plus a reason. u0_2 is treated as the parser exception and reported as "ParserException". The rest line up with Tracks, MediaItem, Metadata, MediaMetadata, DeviceInfo, TrackSelectionParameters, Player.Commands, Player.Events and Player.PositionInfo.

What is needed is a name change and nothing more. I will point every one of these references at the corresponding androidx.media3.common type. That covers the implemented interface, each override's parameter types and the super calls inside the overrides, the timeline field and getter, and the casts in the bitrate lambdas. I keep the method names (A, C, D0, g0, j1 and so on) and the field and method accesses (t, a, b, u()) exactly as they are. Renaming them would change which interface methods are overridden, and that is a separate, riskier job. Several other odd names in the file also stay as they are: s_2, the s1.d_2 parameter of A, and the v1 and y1 imports. I don't have a confident mapping for them, and guessing wrong would mislead readers more than an unclear name does.

One alternative the code suggests is to add local aliases or wrapper types over the q1 classes. Java has no type aliases, and wrappers would add indirection on a hot callback path for no gain. Pointing directly at the library's public types is simpler. It also lets the compiler check the mapping: if a type is mapped wrongly, an @Override on a default method of Player.Listener stops matching and the build fails.

Behaviour must not move. In g0, an empty timeline (u() not above zero) is still stored as null, so getAdjustedPosition falls back to the raw player position, while the listener still gets the timeline as given. The error classification keeps its order, with ParserException checked first and yielding code 7, before the s_2 branch. The aspect ratio in w is still a float division of a by b, and a height of zero still gives infinity or NaN, which is untouched here. The x callback keeps formatting speed and pitch the same way.

The nested Listener interface exposes onTimelineChanged, so its signature has to take Timeline. Any implementor elsewhere probably needs the same update. Sibling classes also have to move in step, because they share the listener interface and these types: PlayerEventForwarder, PlayerUtilsKt's track helpers (Tracks.Group, TrackGroup, Format, MediaItem) and CurrentPositionReader. Other users of getTimeline or of these callbacks still need a look.

For tests, the main check is that the project compiles with every @Override still binding. Beyond that I would pin down the following. An empty timeline leaves getTimeline null while onTimelineChanged still fires with it. A non-empty timeline is stored. A ParserException cause maps to type "ParserException" with code 7. videoSize produces the expected ratio in applyVideoAspectRatio. The format callbacks update videoBitrate and audioBitrate from the format's t field.